The query method of the content provider is hard to read because its names don't match what they hold. The helper that pulls the numeric path segment out of a site URI is named as if it returns a quote id, though callers pass the result to site searches as a site id. The integer local is called `sites`, as if it were a list. The all-sites branches each declare their own throwaway string copy of the "app_list" preference. I want the names to say what the values are and the redundant locals gone, with no change in behaviour.

In the query method, the four per-site cases (SEARCH_SITE, FAVORITE_SITE, SEARCH_SITE_KEYWORD, FAVORITE_SITE_KEYWORD) all call `getQuoteId(uri)`. They store the result in an int named `sites` and hand it to `database.searchQuotesForSite` as the site argument. The helper reads the second path segment, parses it with `Integer.parseInt`, logs and falls back on a NumberFormatException, and per its javadoc returns 0 when the segment isn't a number. Nothing about it is quote-specific. The name is simply wrong for how every caller uses it, and `sites` suggests a collection when it is one id. That mismatch is the whole problem. The next reader will wonder whether a quote id is being misused as a site id.

I'll rename the helper to `getSiteId` and the local to `siteId`. Inside the helper, the string holding the raw segment becomes `siteId` as well. The null check, the parse and the fallback stay exactly as they are. I could have kept the old helper name and only fixed the local, but then the call sites would still read as converting a quote id into a site search, so renaming both together is the point. The helper is private, so any other caller can only be in this class. I still need to search the file for remaining `getQuoteId` references and update them.

The five all-sites cases (SEARCH_ALL_SITES, SEARCH_ALL_SITES_KEYWORD, FAVORITE_ALL_SITES, FAVORITE_ALL_SITES_KEYWORD, SEARCH_ALL_RANDOM) each declare a numbered string local, `sites1` to `sites5`. Each holds `preferences.getString("app_list", "")` and is used once on the next line. I'll inline the preference read into the call to `searchQuotesForSites`, `searchFavorites` or `getRandomQuotes`. The value and the order of evaluation are unchanged, since the local was read immediately before use anyway. I considered hoisting a single read above the switch, but that would read the preference even for the per-site cases that never use it. Inlining keeps each branch self-contained. The comment explaining that the site list comes from the preference and is empty when never written stays with SEARCH_ALL_SITES. The `notify = false` line on the random case must survive untouched, because skipping the notify affects whether the random set gets requeried.

As for edge cases, the helper's behaviour on out-of-range digits still falls back to the same value as before, since the catch block and the fallback are untouched. A missing or empty "app_list" preference still yields the empty-string default passed straight through. The keyword cases still call `getLastPathSegment` after the site id, in the same order.

Since this is a pure rename and inline, the tests should pin down that behaviour is identical. A URI for a single site with digits should query that numeric site, both with and without a keyword and with favorites true or false. A segment too large for an int should still come through as 0. The all-sites and random URIs should pass the current "app_list" value, or the empty string when unset, to the database methods. The random query should still leave the notify flag off.